When the geofence service fails to add or remove geofences, the UnsupportedOperationException is caught and silently discarded. The failure leaves no trace, so nobody can tell why geofences are missing or never cleared. Each of these failures should be logged with the exception so that it can be diagnosed.

In KSPGeofenceIntentService there are three places that wrap a geofence call in a catch for UnsupportedOperationException. One wraps requester.addGeofences(geofences), and two wrap remover.removeGeofencesById(removedGeofenceUids). All three catch blocks are empty. The add call only runs when the list is non-null and non-empty, and the remove calls only run when the uid list is non-null and non-empty. So when one of these calls throws, there is real work that silently fails to happen. I'm keeping the catch-and-continue behaviour, because rethrowing would change how the service handles its intent. I'm only making each failure visible.

I'll import android.util.Log and call Log.e in each catch. The message says whether the geofences could not be added or could not be removed, and I pass the exception so the stack trace is kept. I'm assuming a TAG constant already exists in the class; I still need to check that it does. Nothing else needs to change. There is little to unit test beyond checking that the catch still swallows the exception without crashing.